After the activity is recreated (for example on rotation), the category screen comes back with the search bar in the wrong state, typed words left over, and the category menu button not selected. The search bar, the cleared search text and the selected category button should be correct on every showing of the category screen, including its first.

Right now onCreateView in SearchCategoryFragment builds the category tables only when mView is null. It calls changeSearchBarVisible, clearSearchBarWords and setMenuBtnSelected(R.id.menu_category) only in the else branch, when the cached view is reused. On a fresh fragment instance, which is what the system restores after recreation, mView is null. So that path skips the search bar and menu setup, and the restored activity shows the category screen with the wrong button state. I keep the one-time table building behind the null check, since inflating and adding table views again would duplicate them. I move the three mContext calls out of the else so they run on every call, and update the comment to match. Repeating these calls on a reused view should be harmless, because they only set visibility, clear the text and mark a button.

mContext needs to be set before onCreateView on the first pass too, which probably already holds because the first pass uses it to build the tables. A test should build the activity, switch to Category and recreate it. It should then check that SearchCategoryFragment is shown with menu_category selected, and that typing in the search view still leads to the keyword results.